The SAS channel class and the channel and disk classes around it (SCSIChannel, SasDisk, ATAChannel) indent with tab characters. Depending on the editor or review tool, the code then shows at different widths and is harder to read and compare. These files should use a single indentation style, four spaces per level, so they read the same everywhere. Behaviour must not change in any way: same fields, methods, comments and shell commands. Only the leading whitespace differs.

SasChannel indents every level with a tab: the __Host field, the constructor, ScsiAddress, CreateDisk, DiskLettersInOs and RegisterInLinux. The classes it works with, SCSIChannel, SasDisk and ATAChannel, do the same. The code is correct. The only problem is how it displays, since tab width depends on the viewer. I want each tab level to become four spaces, applied the same way in every one of these files, so the hierarchy reads consistently.

I am keeping this a pure whitespace change. I could fold in small cleanups while I am in these files, but then reviewers would have to check every line for a real edit, and annotation history would mix meaning with layout. If the change touches only leading indentation, a review that ignores whitespace shows nothing at all, and that is the guarantee I want. I also keep the existing brace placement, with braces on their own lines, so indentation is the only thing that differs.

I must not touch whitespace inside string literals. The RegisterInLinux command "echo - - - > /sys/class/scsi_host/host%d/scan" and the sysfs delete path built in SasDisk.UnregisterInOs need to stay byte-for-byte the same, because the shell parses them. The Javadoc and line comments keep their wording and only move to the new indentation. Continuation lines in multi-line Javadoc, such as the ones on ScsiCommand and ProcessATACommand48, keep their leading " * " after the new indent. To verify, the project should compile unchanged, a whitespace-insensitive comparison should be empty, and a search should find no tab characters left in these files.